The social layer always talks to the production server, so there is no way to point a debug or test build at a local or staging server without rebuilding. We want a debug file in the app's files directory to be able to name a different server through a `socialUrl` field. The session and caches should then stay apart from production data, while every other debug switch stays off.

Today `SocialDebug.read` ignores its context and always returns `PRODUCTION_URL` with every switch off, a null pushToken and a watchStillSeconds of 0. I want it to look for `projects-debug.json` under `context.getFilesDir()`. It only reads the file when it is a regular file of at most 65536 bytes, so a stray huge file is never loaded. The content goes through `Json.parseObject` and the `socialUrl` field through `normalizeUrl`. When that yields a URL, I return a SocialDebug with that server and the override flag set to true. The other switches stay off, pushToken stays null and watchStillSeconds stays 0. A missing file, a null parse, an absent or unnormalizable URL, or an IOException all fall through to production.

I keep the override to the server alone rather than exposing every switch in the file, which keeps the debug surface small. Where the session and caches go is probably decided by whoever reads the override flag. I still need to check that those callers really switch to their own `-debug` files. Tests should pin down three things: no file gives production, a valid `socialUrl` gives that server with the override on, and an oversized or malformed file gives production. The new sign-in flow tests already use a local base URL, and this override lets the app reach such a server.